In the cup picker carousel, cups take their own natural widths, so rows come out uneven and the carousel's snapping never settles cleanly on a cup. Every cup in the picker should be the same narrow width, with its neighbours still visible beside it.

Right now CupPickerAdapter inflates the same ItemCupBinding row that My Cups uses. That row fills the width, so onCreateViewHolder overrides the root's layout width to WRAP_CONTENT. This keeps neighbours on screen, but each cup then sizes to its own content and the widths vary. The carousel's snapping works in steps of one item width, so uneven items leave it resting between cups. The fix is to give every item one fixed width, 160dp, converted to pixels with the parent's display density. I keep that override in the adapter rather than in the shared layout so My Cups stays full-width.

Cup labels longer than 160dp will probably wrap or be clipped, so the item layout's text handling still needs a look. The snapping helper likely assumes uniform widths, which should be checked too. A test should inflate a picker view holder and assert its root's layout width equals 160 times the density. It should also check that the My Cups row still fills the width.